Tapping a phone number on a student's profile does nothing visible. The app tries to place the call through a hidden telephony interface, and when that fails the error only goes to the log. The user gets no call and no message. The teacher profile screen has the same problem. What is wanted is that tapping a number opens the phone's standard dialer with the number already filled in, so the user can see it and decide whether to call. This should work on current Android versions without any special system privileges.

Right now `dial(String number)` in StudentInfoView finds the hidden `getITelephony` method on `TelephonyManager` through reflection and makes it accessible. It casts `ctx` to `BaseActivity` to get the telephony service, then looks up `dial` on the runtime class of the object that comes back and invokes it. Every catch block only calls `printStackTrace`. If the first lookup fails, `getITelephonyMethod` stays null and the following `invoke` throws a NullPointerException, which none of the catch blocks handle. A non-public interface like this is probably unavailable or refused on current Android versions, so the tap either fails silently or crashes.

I want to replace the body with `ctx.startActivity(new Intent(Intent.ACTION_DIAL, Uri.parse("tel:" + number)))`. ACTION_DIAL is public API, needs no call permission, and hands the decision to the user. I'm choosing it over ACTION_CALL because ACTION_CALL would need a runtime permission and would place the call without confirmation. Adding the null guard that TeacherInfoView's version has would still leave everything depending on hidden API. The `BaseActivity` cast goes away, since any `Context` can start an activity. One thing I still need to check is whether `ctx` is always an Activity here; if it isn't, starting an activity from a plain context would need FLAG_ACTIVITY_NEW_TASK. The `TelephonyManager` and reflection imports become unused, and `android.net.Uri` has to be imported. TeacherInfoView gets the same replacement.

A Robolectric test should tap the phone number on a student's profile and check that the next started activity is an ACTION_DIAL intent whose data is "tel:" followed by the displayed number, and that no crash occurs.